The maximum tool level is written as a bare 6 in many places: the ultimate activation check, the area-size choice on block break, progression, commands and tooltips. Raising or lowering the level cap means hunting down every copy, and a missed one silently breaks behaviour. One authoritative max level is wanted.

In BlockBreakHandler the ultimate path returns early unless UltimateToolItem.getLevel(stack) equals 6. The area-break path picks its size from whether the level is at least 6. At that level it reads AREA_MODE_5X5, defaulting to true, and chooses between AREA_SIZE_LEVEL_6 and AREA_SIZE_LEVEL_5. The same literal appears in UltimateManager, UltimateToolProgression, UltimateToolCommands and UltimateToolTooltip. Each copy encodes the same fact, that 6 is the top level, but nothing ties them together. I'll replace every copy with a MAX_LEVEL constant on UltimateToolItem, since that class already owns getLevel and getRequiredBlocks.

I keep each comparison operator exactly as it is, != where it was != and >= or < where those were, so behaviour at the current cap is unchanged. The AREA_SIZE_LEVEL_6 and AREA_SIZE_LEVEL_5 names still carry level numbers, and the "level 6" comment does too. That is cosmetic, but it could mislead if the cap moves. A test should check that ultimate activation, 5x5 area mode, the progression stop and the tooltip all switch at exactly MAX_LEVEL, and not at MAX_LEVEL − 1.